The view binding class for OneAppWebViewFragment implements Unbinder, but its unbind() does nothing. After the fragment's view is destroyed, the fragment still holds references to its WebViews, image, layouts and retry button, and the retry button keeps its click listener pointing back at the fragment. That leaks the view hierarchy and can fire clicks on a dead fragment. unbind() should release everything the constructor bound, and calling it twice should be harmless.

Right now the constructor writes straight into fields on the passed target: webview, webviewCache, ivAppIcon, the layouts, btnRetry and flContainerForVoiceView. It also attaches a DebouncingOnClickListener to the btn_retry view. The binding object keeps none of this, so unbind(), which is an empty method marked @CallSuper, has nothing to clear. The fix is to store the target and the retry view as fields of the binding when it is built. Then unbind() can null every bound field on the target, set the retry view's click listener to null, and drop its own references. I follow the usual ButterKnife pattern: copy this.target into a local, return early if it is already null, and then null this.target. That guard makes a second call do nothing instead of throwing on viewBtnRetry.

I keep the retry View separately and don't go through target.btnRetry. unbind() sets target.btnRetry to null before it clears the listener, so the separate reference avoids any dependence on that order. The list of fields cleared in unbind() has to match exactly the fields assigned in the constructor. Some of those assignments fall between the two places I'm editing, so I need to check them all. A test should bind to a fragment, call unbind(), and then assert three things: every bound field is null, the retry button no longer reports a click listener, and a second unbind() does not throw.